The Java food loaders and other Java callers cannot reach `Food` the way they are written. They read `name` as a plain field and also call `getName`/`setName`. They use `Food.EMPTY_HELPER` as a static field. They call static `decodeFoodList` (helper first) and `decodeFoods`. These calls should compile and behave the same as the Kotlin API, without any changes on the Java side.

Right now `name` is an ordinary Kotlin property, so Java sees only generated accessors and no field. `EMPTY_HELPER` is a getter-only companion property that returns `FoodUtils`, so Java has to go through `Food.Companion.getEMPTY_HELPER()`. `decodeFoodList` and `decodeFoods` are `internal` companion members. On the JVM their names are mangled, and without `@JvmStatic` they are not static on `Food`. Java callers therefore get both the access form and the spelling wrong.

I'll mark `name` as `@JvmField` and write explicit `getName`/`setName`. This works because a `@JvmField` property generates no accessors, so the two signatures don't clash. `EMPTY_HELPER` needs a backing field for `@JvmField`, so it becomes an initialized val holding `FoodUtils`. For `decodeFoodList` I'll add a public `@JvmStatic` overload that takes the helper first, ignores it, and delegates. Its different arity keeps Kotlin overload resolution unambiguous, and the internal two-argument form stays as it is. `decodeFoods` gets `@JvmStatic` plus `@JvmName("decodeFoods")` so the mangled internal name doesn't leak. Other classes such as `DayFoodRecord`, `DataCache` and `MealItem` need the same treatment. A test should check that Java code compiles against these members and that the helper overload returns the same list as the two-argument call.